The login token observer is hard to read and maintain. It implements an interface and a callback whose names (`r_2`, `a`) say nothing about their purpose. It reads ID-token claims through types and methods (`s_2`, `p_2`, `i`, `g`) whose meaning is unclear. The class should use the standard lifecycle observer contract and ordinary JSON object and element access, like the neighbouring login callbacks do. Behaviour must not change. A null token response still only shows the error. The sub, email and aud claims are still copied into preferences, and a missing claim still leaves the stored value untouched.

Today `TokenResponseObserver` implements `r_2` and receives values through a method called `a`. It casts the value to `t_2` and shows only the error when that value is null. Otherwise it stores the response and pulls three claims out of the ID token in `tokenResponse.c`. For each claim it decodes the payload again with `JwtDecoder.decodePayload` and wraps the result in `s_2.wrap`. It then looks the claim up with `i(name)` and turns it into a string with `g()`. These names are unclear, and the same kind of cleanup is happening in the sibling classes. `LoginStateObserver` moves to `androidx.lifecycle.Observer` with `onChanged`, and the discovery callbacks move to RxJava's `Consumer` with `accept`. This class should match them.

The observer contract is straightforward. The class implements `androidx.lifecycle.Observer`, and `a` becomes `onChanged`, with the `@Override` kept so the compiler checks the signature. The `<T>` parameter and raw `Object` argument can stay as they are, which keeps the cast and the null branch exactly as before.

For the claims, I use Gson's `JsonObject` and `JsonElement` directly. I drop the `s_2.wrap` step and assign the result of `decodePayload` straight to a `JsonObject`. That only compiles if `decodePayload` returns a `JsonObject`, so I need to confirm its signature. The lookup becomes `payload.get("sub")` and the conversion becomes `getAsString()`. I could hide the three repeated blocks behind a helper. I keep the per-claim decode instead, because the existing comment says the lookups deliberately do not depend on each other, and this change should only rename. The null checks on payload and on the claim stay, so a missing claim still yields a null `claimValue`.

There are edge cases worth a look. Gson's `get` returns `JsonNull` rather than Java null for an explicit `null` claim, and `getAsString` on `JsonNull` throws. That means the null guard does not cover that shape. `aud` may be an array in some tokens. Gson only converts a single-element array to a string, so a multi-element array would throw. I should probably check what the old `g()` did in those cases and make sure the new calls match it.

Other files need the matching updates. The login fragment's fields move to `Lazy`, `BrowserMatcher`, `ViewModelProvider.Factory` and `Disposable`, and `TokenExchangeHandler` moves to RxJava scheduler calls. Wherever this observer is registered on the auth view model's token LiveData, it has to accept an `Observer`. A test should cover these cases:
- A null response shows the error and writes nothing.
- A token with sub, email and aud stores all three.
- A token missing a claim leaves that preference as it was.
- If I decide what an explicit `null` or array-valued `aud` should do, a test should also cover that behaviour.